The status-bar height helper in FloatView uses opaque local names (class1, n), so it is hard to see what each value is when reading or debugging it. The locals should say what they hold, with no change in behaviour, including the 25-pixel fallback.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses it as an int, and passes that to getDimensionPixelSize. Any exception prints a stack trace and returns 25. The locals are called class1, object and n. None of those names says that n is a resource id or that class1 is the dimen class. I plan to rename them to dimenClass and resourceId. I'm leaving object as it is, since it only holds the instance passed to get.

This is a rename only. I'm not touching the reflection path, the parse, or the catch-all fallback, so the same inputs give the same results. I'm not looking for a different way to get the height here, because that would change behaviour and this is meant to be a readability pass like the renames going into other files. There is no caller impact because only method locals change. A test, if any, should pin that a valid context still returns the platform dimension and that a failed lookup still returns 25.